The PHP pages produced by the DAO generator are broken in several places. The primary-key variable read from the query string is not named the way the rest of the generated code expects. Column sorting never takes effect, and its allowed-field check may use the wrong set of properties. Empty date inputs are passed to `strtotime` instead of becoming null. The file-upload block produces invalid PHP because the path is never assigned. The generated pages should parse, sort by the chosen column and store dates and upload paths correctly.

Right now the generator writes the primary-key input as `$` plus the raw property name plus `Str`. Other generated code probably refers to that variable by its camel-cased name, so the two do not match whenever the column name is not already camel case. I will run the name through `toCamelCase` and keep the raw name as the `filter_input` key, since that must match the GET parameter. For the upload handling, the generator emits the property access and then the path string with no assignment and no opening quote. The output is therefore invalid PHP. It needs ` = "` before the path so the closing `/" . $name;` pairs up.

Ordering has two separate problems. The whitelist of allowed `$orderField` values is built from `t.getProperties()`, while `tl` is also in scope and is probably the entity the listing actually shows. I will build the whitelist from `tl` so it matches the columns that can be sorted. Once validation passes, only `$orderStringUrl` is set, so no `order by` ever reaches the query. I will also set `$orderString` in that branch. It only concatenates `$orderField` after the asc/desc and field-name checks, which keeps it limited to whitelisted values.

The date case currently emits `($param != null && $param ==='') == false`. That is true whenever the param is null, so `strtotime` gets called on empty input. I will change it to `$param != null && $param !== ''`, so only a real value is converted and anything else stays null. Tests should generate a table with a snake_case primary key, a date column and an upload column. They should check that the output parses, that the PK variable is camel-cased, that an empty date gives null, and that a valid order request includes the `order by` clause.